Screens obtain their view models through a home-grown ViewModelResolver wrapper, which comes from two different packages and is called with both get and resolve. I want the standard AndroidX lifecycle ViewModelProvider used everywhere, so one familiar mechanism is used and kept consistent.

Right now RoadmapPoiActivity.observeData builds a ViewModelResolver from viewModel.ViewModelResolver with the activity and viewModelFactory, then calls get for RoadmapPoiViewModel. Other screens import a ViewModelResolver from app.prerequisite instead, and some of them call resolve rather than get. Having two wrappers that do the job ViewModelProvider already does, with two method names, is noise. Since ViewModelProvider takes the same owner and factory arguments and offers get(Class), replacing the import and the constructor is enough here. I'm not adding another shim, because a shim would only keep the indirection alive.

The owner does not change. RoadmapPoiResultsFragment still passes requireActivity(), so it keeps sharing the view model the activity fills. The lateinit order still holds: the factory must be injected before observeData runs. Every resolve call site becomes get. Afterwards I should check whether any code still uses either wrapper before I delete it. A test should confirm that the activity and the fragment get the same RoadmapPoiViewModel instance.